The product detail screen has a few readability problems that make it harder to maintain. The variant-selection callback calls its argument `passColorID` even though it receives a whole product variant. The quantity spinner's adapter has an opaque two-letter name. The typed basket count is converted with a call that boxes the value into an object, only to compare it or pass it on as a plain number. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: same toasts, same availability handling, same slider positioning, same basket updates.

In the colour adapter's `onPassColorId` callback, the parameter is a `ProductInfo` named `passColorID`. The body reads the colour code, size, availability and picture id from it. If the variant is available it becomes `selected`. The picture id is used to find which index in `images` the slider should jump to, and the index stays 0 when there is no id or no match. The name suggests an id, but the object is a full variant. Anyone reading `selected = passColorID` would reasonably think an id is being stored. I'm renaming it to `variant`. This is a local rename inside one anonymous class. The interface method signature keeps its name and types, so the adapter side needs no change. I'm leaving the log message strings that say "colorID." alone. They are only log text, and changing them is a separate decision.

In the add-to-basket path, `countInBasket` is a String taken from the counter text. It goes through `Integer.valueOf` in two places: once to compare against `productInfo.getMaxOrderCount()`, and once to hand to `mainActivity.showMsgCount`. `valueOf` returns a boxed Integer that is then unboxed right away. `parseInt` gives the primitive directly and parses the same way, so the comparison result and the value passed on are the same. On malformed input it throws NumberFormatException exactly as `valueOf` does, so whatever handles bad or empty input today keeps working unchanged. I'm probably fine assuming `showMsgCount` takes an int or accepts one via autoboxing. I'll confirm the call still compiles.

The spinner setup builds `countItems` from 1 up to the max order count and wraps it in an ArrayAdapter named `aa`. Renaming it to `countAdapter` makes the three lines that create it, set its dropdown layout and attach it to `count` easier to follow. I'm not touching the raw `ArrayAdapter` type here. Adding generics is a reasonable later step, but it goes beyond a naming cleanup.

I considered going further. I could pull the slider-index lookup into a helper, or rework how the typed count is validated. Both would change structure and need more careful review, so this pass stays limited to names and an equivalent parse call. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. An unavailable variant shows the toast and does not replace `selected`. An available one becomes `selected`. The slider index matches the image whose id equals the picture id, and it falls back to 0 when the id is null or unmatched. A typed count above the max order count triggers the limit toast and returns early. A valid count still updates the basket and passes the same number to `showMsgCount`.